When a plot's menu is opened by tapping it and its first row is picked, the hero is supposed to walk over beside that plot, finish the walk, and leave the town free for input again. For a plot a few rows away the walk probably does not complete cleanly: the selection seems to get cleared while the hero is still moving. Picking a row on a tapped plot should reliably end with the hero standing at his destination and the town no longer busy. The campaign test should pin this down.

In GameScreen3, during the busy animation, `lastHealth` is used as a frame counter. It is bumped on every pass, copied into `state` against a `bound` of 10, and once it passes 10 the counter restarts and the selection is cleared. The counting begins as soon as the busy state starts, not when the hero arrives. A short walk fits inside those frames. A longer one, such as several rows down to a tapped plot, probably gets its selection cleared mid-walk, so the walk never ends in a clean idle with `busyState` back at -1.

The code already tracks when the hero starts holding idle on his destination, through `holdStartTime`, which is -1L until then. I'll increment `lastHealth` only once `holdStartTime != -1L`. The 10-frame window then measures the hold at the destination, as the comment intends, and not the walk. Raising `bound` would only move the cliff to longer walks, so I'm not doing that. Everything else in the branch stays as it is, including the `animFrame` lookup and the restart at the bound.

The current test in CampaignTest taps the fifth plot, in the next column. It only checks the target column and never waits for the walk to end, so it misses this. I'll tap unit index 3 instead, the plot three rows down in the same column. The assertion moves to the target's row, `targetY`, since that is what tells the tapped plot from the faced one. I'll then wait until `busyState == -1` and the player's x and y equal his target. The doc comment gets updated to match.